The hardware-detection screen (HwActivity) calls helper names that do not match the utilities the app actually ships. It uses a status-bar tint helper, a dp-to-pixel conversion and a per-icon "busy" guard under the wrong names. It also relies on an unqualified BaseActivity rather than the shared library's base activity. The screen, and the other screens that use the same helpers, should build against the real utilities and behave as before: the status bar tinted `status_bg`, the label margins sized in dp, and rapid repeated taps on a detection icon ignored.

HwActivity extends BaseActivity, but nothing imports it, so the name only resolves through whatever happens to share the activity's package. In `onCreate` it tints the status bar with `StatusBarUtils.setStatusBarColor` using `R.color.status_bg`. When laying out the labels it sets each item's `bottomMargin` from `ScreenUtils2.dpToPx(this, 45.0F)`. In `onClick`, every detection icon (the first three audio/video-related ones, vibration, both cameras, display, touch screen, WLAN, battery, distance, gravity) calls `DeviceSensorChecker.isBusy()` and returns early if it is true. Only after that does it record `selectedIndex` or go on to the camera permission check.

None of these names line up with the helpers we maintain. The base activity and the status-bar helper belong in the shared library, under `com.fennevio.app.lmsalibrary.hardwaredetection.ui.BaseActivity` and `com.fennevio.app.lmsalibrary.util.StatusBarCompat`. The conversion helper on `ScreenUtils2` is `dip2px`. The click guard on `DeviceSensorChecker` is `isDoubleClick`. What that guard really does is suppress a second tap that arrives too soon. It does not report that a sensor is busy, so the new name describes the early return more honestly.

I could add thin aliases with the old names so the call sites stay untouched. That would leave two vocabularies for the same operations, and the same mismatch runs through several other screens anyway. So I point each call site at the real helper instead. I add an explicit import for the library `BaseActivity` so the superclass no longer depends on package lookup. I swap `StatusBarUtils` for `StatusBarCompat.compat` with the same activity and colour arguments, use `dip2px` with the same 45.0F, and replace each `isBusy()` with `isDoubleClick()`. Everything else in `onClick` keeps its order. The "Please close the currently playing audio or video." toast still comes before the tap guard for the first three icons. The guard still precedes `selectedIndex` assignment and the CAMERA permission check for the rear and front cameras.

The edge cases are behavioural. The guard still returns before any state changes, so a rejected tap leaves `selectedIndex` and any pending permission request alone. Touch screen, WLAN and battery do not set an index in the visible branches, and that stays as it is. Since `isDoubleClick` is presumably time-based and shared across icons, a quick tap on a different icon right after another may also be ignored. That is probably acceptable, but it is worth keeping in mind.

The same realignment is needed elsewhere. AboutActivity and HwOneKeyDetectionActivity move to the library `BaseActivity` and `StatusBarCompat`. CleanDetailActivity, YesNoDialog and ConfirmDialog switch their window sizing to `dip2px`. The various per-view `ScreenUtils2` calls in CleanDetailActivity, HomePageCpuInfoFragment, HomePageCleanRomFragment and HwDetectionFragment all become `expandTouchArea`. The adapter in HwOneKeyDetectionActivity needs `notifyItemChanged(position)` where it calls an unclear `c(position)`. HwDetectionFragment should catch `java.lang.InstantiationException` explicitly, so it cannot pick up a same-named type. Any remaining uses of the old names in other files still need a sweep.

A test should pin down the user-visible behaviour. Two taps on one icon in quick succession should produce a single selection. A tap after the interval should be accepted. Each label's bottom margin should equal 45 dp converted for the device density. The status bar should take `status_bg`. With an audio or video player active, the first three icons should still show the toast and change nothing.